The title top bar's callbacks are typed against a project-local unit type instead of Kotlin's standard Unit. Its lambda classes also return that local type's instance. Other parts of the app use different local unit types of their own. This makes the top bar awkward to call from code that passes ordinary Kotlin no-argument lambdas, and it keeps the codebase split across several equivalent "nothing" types. The top bar should accept and return the standard Kotlin Unit, in line with the rest of the app, and its rendering and recomposition behaviour should not change.

Right now TitleTopBar takes its onBack and onAction callbacks as NoArgFunction<UnitValue>. That same UnitValue type runs through the helper classes in this file. ActionTwo and ActionThree store the callbacks with that type. Retry stores both callbacks so it can re-invoke TitleTopBar during recomposition. The bridging invoke(Object...) overloads in the slot lambdas and in Retry return UnitValue.INSTANCE after delegating to the typed invoke. The file also resolves ArityLambda, NoArgFunction, TwoArgFunction and ThreeArgFunction without explicit imports, so it probably relies on them living in the same package.

The root problem is that "no meaningful result" is spelled several ways across the project. The related files use UnitValue, UnitResult and VoidResult in the same roles. A caller holding a plain Kotlin () -> Unit can't hand it to TitleTopBar as-is because the generic argument doesn't match. Each component has its own private notion of unit. I want the single standard type, kotlin.Unit, everywhere. That way the callback types line up and return values are the same singleton throughout.

I could keep UnitValue and add adapters at the boundaries, but that multiplies glue code and leaves the inconsistency in place. The other option is to alias UnitValue to Unit somewhere, which still leaves misleading names in signatures. Switching the types directly is mechanical and touches only type arguments and return expressions. It doesn't alter control flow, the dirty-bit handling described in the class comment, or the composer calls. So in this file I replace every NoArgFunction<UnitValue> with NoArgFunction<Unit>, covering the public signature, both slot lambdas' fields and constructors, and Retry's fields and constructor. I also return Unit.INSTANCE from each erased invoke. I import kotlin.Unit and add explicit imports for ArityLambda, NoArgFunction, TwoArgFunction and ThreeArgFunction from package o, where they probably live rather than in app.

One edge case to watch is that the typed invoke methods and the callers of onBack and onAction don't depend on the returned value's identity being UnitValue.INSTANCE specifically. I need to check that nothing compares against UnitValue.INSTANCE, since that comparison would silently fail after the switch. The modifier and actionEnabled arguments and the changed/defaults flags are untouched. Retry must keep passing the same changed and defaults values through, and it does, because only the callback types move.

This is part of a wider sweep. The same substitution goes into PercentBar, InfoCard, the chat list composable, the LiveHitTracker listeners and the color updater, along with ComposeHelperSupplier and MetadataWriter in package o. Any caller still passing a NoArgFunction<UnitValue> into TitleTopBar will stop compiling, so every call site needs a look. Once nothing references UnitValue, UnitResult or VoidResult, those types can probably go, but that depends on checking the remaining files.

For tests, I want to call TitleTopBar with lambdas typed as returning kotlin.Unit and confirm that pressing back and pressing the action each invoke the right callback exactly once. I also want to pin down that the erased invoke bridges on ActionTwo, ActionThree and Retry return Unit.INSTANCE. Finally, a recomposition triggered through Retry should reproduce the same title, action text, enabled state and callbacks as the original call.